Some screens read a fallback string resource inside its own replace group. Others hit a `when` that matches no branch, and these still have to close the group they are in before failing. Today each call site has to spell out this composer group bookkeeping on its own. I want shared helpers in HashUtils so the planner screens can do it in one call and keep their groups balanced.

HashUtils today ends with string-building helpers and has nothing for composer groups. Some call sites read a string resource as a fallback value inside a dedicated replace group. They open it with d0(key), read the resource through o64.o(resId, composer) and close it with q(isNode). Other call sites reach an unmatched `when` and must still open and close the group before producing NoWhenBranchMatchedException. I'll add two static helpers that keep each open/close pair in one place, so a caller can't forget the close.

The string helper takes two composers: one for the group and one to read the resource through. I keep them separate rather than merging them, since callers may pass different references. The throw helper returns the exception instead of throwing it, so callers can write "throw HashUtils.throwInvalid(...)". That keeps control flow visible to the compiler. A test should check that d0 and q are called in order with the given key and isNode. It should also check that the resource value comes back unchanged and that an exception object is returned, not thrown.